The sync code cannot work against the message model as it stands. The upload and flag-comparison paths read cursor columns by fixed position (read flag, favorite flag, mailbox, server id, synced draft state), but no message projection lays its columns out in that order. The parsers have nowhere to record what they found in a MIME body. Sync cannot tell whether a locally deleted message is still being sent. It also cannot write a message, its body and its attachments together in one batch. Sync needs these so it can upload and store messages correctly.

The message class today offers a PROJECTION whose tail holds local-only columns such as "searchSubject" and "alreadyShownNetworkImages", plus persistent fields and a few transient ones (text, html, the reply texts, introText, sourceKey, attachments). The sync side addresses cursor columns by number. The upload loop's comment says columns 4, 6 and 9 are the read flag, favorite flag and mailbox. The flag comparison in the sync helper uses 4, 6, 9 and 21 against SYNC_FIELDS. Nothing in this class promises those positions, so a reorder or a different projection gives wrong values without any error.

I'll add a dedicated SYNC_STATE_PROJECTION of 22 columns. Its order is fixed so that flagRead sits at 4, flagFavorite at 6, mailboxKey at 9, syncServerId at 11 and syncedDraftState at 21, and its doc comment states those positions. I'm making a separate array rather than reordering PROJECTION, because other code probably indexes PROJECTION too and moving its columns would break those readers. The upload query, the pending-delete query and the helper's comparison query all switch to this array, so all three agree on one layout.

The parsers need somewhere to put what they learn while reading a body: whether text and HTML parts were present, an S/MIME status (5 meaning the content could not be decrypted or read), a partial-MIME marker (1 while only part is loaded) and the kept body form (1 for plain text). These are transient, like text and html, because they describe one parse and are not message columns. Whether toContentValues really leaves them out still needs a look.

For deletions I need to know whether a locally deleted row is still being sent. isPending queries the deleted-messages URI for that id and reads sendingState. It returns true only when a row exists and the value is 1. A null cursor or a missing row counts as not pending, and the cursor is closed in a finally block.

For storing, addSaveOps appends to a caller's operation list instead of writing directly. That way one applyBatch covers the message, its body and its attachments, and a batch can hold many messages. The message write goes through SYNCED_CONTENT_URI rather than CONTENT_URI, probably so writes from sync are not taken for local edits. The message's own position is taken as ops.size() before its op is added, so back references stay correct when the list already holds earlier operations. A new message gets an insert, and its body and attachments take messageKey from that insert's result. A saved message gets an update, then a delete of its existing body rows and a fresh body insert, since the body row may or may not exist. Text and HTML go into the body only when flagSavedAsFile is 0. sourceMessageKey is written only when sourceKey is nonzero. Each attachment first gets the message's accountKey. Old attachments are not removed here. The sync adapter already deletes them for saved messages before it rebuilds the list, and that ordering has to hold.

A test should check the column names at 4, 6, 9, 11 and 21. It should cover addSaveOps on a new message (operation count, back references to the right index with a non-empty starting list) and on a saved message (update, body delete, body insert, attachments with the literal id). It should also check that text and HTML are left out when saved as a file, that sourceKey 0 is omitted, and that isPending handles a null cursor, no row, state 1 and other states.